The battle host exposes two public integer fields whose names do not match what they hold. The one named like a distance actually holds the winning fighter's category. The puzzle/front-end screen uses it as a card index for stage messages, portraits, saved best scores and best times. The one named like a hit-point value holds the losing fighter's category, which decides which card gets unlocked after a timed clear. Anyone reading the record-saving or unlock code is likely to misread what is being indexed. These fields should be renamed to say what they mean, with no change in behaviour.

Today PuzzleScreen reads `host.snapLeftDist` in five places. It picks the label text from `stageMessages` and chooses the portrait in `paintScore`. It indexes `bestScores` and all three rows of `bestTimes` inside `saveRecord`, and it sets `clearImg` when the clear screen is built. In mode 1 that same screen also calls `unlockCard(host.snapRightHp)`. The javadoc on `saveRecord` already admits what the first value really is: it says the index must be a valid card index. So the name is the only thing that is wrong. Nothing about a distance or about hit points is involved in any of these uses.

The cause is just misleading naming on BattleScreen's public fields. The first holds the winner's category and the second the loser's category. I rename them there to `winnerCategory` and `loserCategory`, and every reader in this file follows. I would rather rename the fields than add getters or cache the value in a local inside PuzzleScreen. A local would fix only this file and leave the bad name on a public field that other code, including a test, writes directly. An accessor would add a layer while the field still carries the wrong name. Because the fields are public and assigned from outside, the field itself is the right place to fix.

BattleScreen is already getting a wider cleanup in the same pass:
- `agility` becomes `controlScheme`.
- `roundScreen` becomes `frontEnd`.
- `resultScreen` becomes `pauseMenu`.
- The advantage flags become `matchOver` and `roundOver`.
- `maxDistance` becomes `winTarget`.
- The intro/result phase handlers become front-end/pause ones.

The two category fields belong to that same effort. I also update the `saveRecord` comment so it names the new field instead of the old one.

This has to be a pure rename, so the edge cases are about not changing meaning by accident. The time comparison in `saveRecord` stays as it is:
- A negative first field means no time is recorded yet.
- Otherwise a time is better by its first field, then its second, then its third.

With so many repeated indices in that condition, I must replace every occurrence with the winner field and never let one slip to the loser field. Likewise the `unlockCard` call must move to the loser category, not the winner. The `gameMode` branches and the `saveIntRecord`/`saveIntTable` calls keep their current shape.

Beyond this file, every place that assigns these two fields needs updating, probably in BattleScreen's end-of-match logic and possibly elsewhere. Those sites still need a look, since the compiler will flag any I miss. FrontEndTest sets `battle.snapLeftDist = 0` before seeding `best` with a recorded time, so it has to switch to `winnerCategory`. Any other test or helper that reaches these fields by reflection or by name would break silently rather than at compile time. The `GameDriver.get`/`set` calls take field names as strings, so I should search for the old names as strings too.

For tests, the existing front-end test is the right anchor. It should set the winner category, seed a stored time, finish a timed round, and assert the following:
- A strictly better time overwrites the entry at that index.
- A worse or equal time does not.
- A negative stored first field is always replaced.

It would also help to pin down that the unlock after a mode 1 clear targets the loser's category, not the winner's. That is the one spot where mixing up the two renamed fields would go unnoticed by a score-only test.